The health-care lookups still pass hand-written continuation objects into the API's exec wrappers, such as the "latest weight" query. That style is verbose and out of step with the rest of the coroutine code. The lookups should read as plain suspend calls and keep their current success and error handling.

Today FindLatestWeight builds a FindLatestWeightContinuation around viewModel.healthDataUseCase.api and hands it to execWithResult together with the label "前回保存した体重取得". On Outcome.Success it writes latestWeight. On Outcome.Failure it writes error. The wrapper object adds nothing here. It exists only to adapt a callback-style call. The same pattern repeats across the health package: height, anonymous attribute, registration status and step-count saving. So I am moving all of them together rather than leaving mixed styles.

I am going with a trailing lambda that calls a findLatestWeight suspend extension on the api. That is simpler than keeping the continuation classes and wrapping them, and it reads the same as the sibling calls in FindHealthCareUserInfo. The label string and the when-branches stay exactly as they are, so behavior should not change. I still need to check that execWithResult now takes a suspend lambda and that findLatestWeight returns the same value type. A test should pin down that success sets latestWeight and that failure sets error without touching the weight.